The retained add-correction and add-draft codecs no longer build. The identifiers on detail definitions and choice options have become typed ID wrappers, but these codecs still pass them where plain string IDs are expected. Retained correction rows, target definitions and choice options need to keep storing the raw ID text, so existing retained proposals and drafts still decode and round-trip exactly as they did before.

In RetainedAddCorrectionCodec, `RetainedChoiceOption` is built from `it.id` in several places: the row source choices, the row choices, and the choice control options in `targetDefinition`. `AddCorrectionDefinition` gets `value.id`, and `decodeProposal` keys `targetDefinitions` with `associateBy { it.id }`. The ids on `DetailDefinition` and on choice options are probably now wrapper types that carry a `.value`, so these call sites either fail to compile or change the map's key type. The retained model should stay string-based, because that is its wire shape. The simplest fix is to unwrap with `.value` at each boundary. Changing the retained classes to hold the typed IDs would move the change into the serialization format, and the change should not do that.

The `associateBy` key matters most. Later lookups into `targetDefinitions` probably use string definition IDs taken from the decoded record. If the map stays keyed by the wrapper, those lookups could quietly miss instead of failing to compile, so that spot needs a careful look. RetainedAddDraftCodec builds its choice options the same way and needs the same unwrap. A test should round-trip an add-correction proposal with choice-controlled details and check that the definitions resolve by ID and that the option IDs survive unchanged.